When a suspend lambda built on our shared coroutine base is resumed with a failure, the exception goes straight out of resumeWith to the completion. The lambda body never sees it, so its own try/catch or error-handling path never runs. Failures should reach the body the way Kotlin's own suspend lambdas deliver them.

Today BaseSuspendLambda.resumeWith calls invokeSuspend(result.getOrThrow()). When the Result is a failure, getOrThrow throws inside runCatching before invokeSuspend is entered. The exception becomes the outcome and is forwarded to completion. Code like PurchaseSyncTask, which now extends this base, is written the Kotlin-compiled way: each body inspects its incoming result for a failed Result, and a catch at the suspended step is meant to handle it. Skipping the body bypasses that handling and the label-based state entirely.

The fix is to pass the failure into invokeSuspend as the failed Result object compiled code expects. I build it with a small ResultUtils.failure helper that wraps kotlin.ResultKt.createFailure. On success the value goes in unchanged through getOrNull. A body that rethrows still ends in runCatching and reaches completion, and COROUTINE_SUSPENDED still returns early. A test should resume a lambda with a failure and check that its catch branch runs and its handled result reaches completion.